Player stalls cannot be relied on end to end in the client. Setting up my own stall can fail when I confirm the amount and price for an item, because the client reads the form from whatever happens to be on top of the screen. Buying from another player's stall can also stop working once a popup or input box is open over the stall view. Both flows should work from start to finish: stocking, opening, selling, reading the records and closing my stall, and browsing and buying another player's whole stock. Tests should cover both, so that these trade paths stay working.

In ClientCommandHandler, the "sell" action hides the input and then takes the amount/price form from Game.getDialog(). It reads "mcnum", parses it and checks that it is positive. The "iptnum" form is a menu that belongs to the current Menu2 screen, so Game.getDialog() is the wrong source. If anything else is the dialog at that moment, or nothing is, the lookup of "mcnum" comes back wrong or null. My fix is to ask the screen for it directly with ((Menu2) screen).getMenu("iptnum"). That names the exact form the price and count were typed into, no matter what else is open.

handleShopCommand has a similar problem. It casts Game.getCurrentScreen() to Menu2 and compares its name with "vwbt". When I buy from a stall, the item popup ("buymu") and then the quantity input ("input") are open over the stall view. The current screen is then probably not "vwbt", so the branch never matches and the purchase is not handled. Game.getMainScreen() gives back the screen underneath, which stays "vwbt" while those overlays come and go. I prefer that to adding more name checks for each overlay, because the handler is about the stall view itself and not about the popup that raised the command.

For the tests I need two small helpers in MiscTest. The first lists the stocked slots of an ItemList as "name x count" joined by "|", and skips empty ItemSlots. One string comparison then pins the whole stock, including the case where nothing is left (the empty string). The second taps the first non-empty row that holds a given item name and waits for the next window. It fails with a clear message if the item is missing. Both run on the game thread, as the existing helpers do.

The own-stall test walks through the flow with edge cases along the way. Opening with nothing in the stall must be refused with "Hãy cho vào vật phẩm hoặc thú nuô". The default count shown for Bình máu is "5". A price of "0" must be refused with "Giá bán không thể là 0 hoặc số âm", and after that I can tap the item again and try once more. Then two go in at 30 and the stall opens. Hoa buys one through the server-side trade part, and when I reopen the stall one is left. The records show "Hoa mua Bình máu". Closing must return the leftover to the bag, so the bag reads "Bình máux4|Bình pháp lựcx3". That assumes the test player starts with a stock that adds up that way, and I'll check this against the fixture.

The second test opens a stall for Hoa on the server with five Bình máu lớn at 10. It waits for Hoa to show up in the nearby players and picks "Sạp của Hoa", which opens "batmu". It then views the goods in "vwbt" and checks the title in "name2" and the stock. It buys through "buymu" and confirms the input without changing it, so the whole stock is bought. The stock must then read back as empty, and Tuấn's silver must end at 950. Reaching that total depends on Tuấn's starting silver less 5×10, which I still need to confirm.

Both tests lean on server-side helpers such as tradePart.buy, tradePart.openStall, world.prop and world.addPlayer, and on stall state in the fake world. Those need a look, and they may need adding, before the tests can run. The waits are written against observed state, meaning whether the stall is open and what the goods string says, and not against fixed delays, because the replies from the server arrive asynchronously.